The click dispatcher has redundant noise. It casts to a fully qualified HistoryActivity even though that class is already imported, and it casts ChatInputDialog's binding to ChatAiInputDialogBinding each time it is read. Nearby, unused locals sit in tab and web-client code. I want this tidied with no change in behaviour, so the code reads plainly and compiler warnings go away.

In ClickDispatcher, case 2 casts the target to the fully qualified com.torvavel.browser.browser.mark.HistoryActivity, but HistoryActivity is already imported, so the short name works. Case 5 reads the text from the dialog's etInput and later clears it, and both times it casts dialog.binding to ChatAiInputDialogBinding. If ChatInputDialog's binding property is already typed as that binding, the casts do nothing. I still need to check the declared type in ChatInputDialog. If it is declared more loosely, I should tighten it there rather than keep casting at each call site. Once the casts are gone, the ChatAiInputDialogBinding import is unused and goes too.

The trim-on-space logic and the rule that blank input keeps the dialog open stay exactly as they are. The same goes for the onSubmit-then-dismiss order. Elsewhere, the cleanup drops the unused tabTag in TabViewModel.setTabListChange and the unused size and index locals in TabWebViewClient. A test for case 5 should show that whitespace-only input submits nothing and leaves the dialog open. It should also show that real text is trimmed, submitted once, clears the field and dismisses the dialog.